The view model classes (BadgeButtonViewModel, ButtonViewModel, SpaceViewModel, CheckboxViewModel, SwitchViewModel, TabViewModel and others) do their constructor null checks and their equals comparisons through a small helper, JL. Its methods have one-letter names, n and g, so a reader cannot tell what they do without looking them up. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should not change: the same fields are checked for null, under the same names, and equals compares the same fields.

Today the BadgeButtonViewModel constructor calls JL.n("hGravity", horizontalGravity) and JL.n("vGravity", vGravity). Its equals method runs JL.g on baseData, caption, icon, badgeColor, badgeTextColor, badgeCaption and onButtonClick. The gravities and textPadding are compared with plain != checks. From how they are used, n is probably a not-null guard that takes a label, and g is probably a null-safe equality check. The names say neither. The sibling view models use the same pattern, so the helper is spread across this whole group of classes.

I will use kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for the guards and areEqual for the comparisons. These are the calls the Kotlin runtime already provides for exactly these two jobs, so the code reads for what it is. The other choice would be to rename JL's methods. That would keep a private copy of functionality the runtime already ships, and the classes would still depend on the unclear helper. The argument order flips: JL.n takes the label first, while checkNotNullParameter takes the value first and the name second. I have to swap each call carefully. In BadgeButtonViewModel the constructor parameter is called horizontalGravity, but the label is "hGravity". I will keep "hGravity" so the message text stays the same. I will also keep the rule that only the two gravities are guarded and every other argument may be null. The comment in the constructor says exactly that.

The same conversion has to go into ButtonViewModel, whose requiredFields is also guarded, and into SpaceViewModel, CheckboxViewModel and SwitchViewModel. TabViewModel also guards style and backgroundContainer. Each of these files needs the import. After that I need to look for any JL callers that remain, and decide whether JL can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It is also worth checking whether JL.n threw the same exception type as checkNotNullParameter, because a caller might catch it.

Tests should pin down these cases. Passing null for either gravity (and for requiredFields, style or backgroundContainer where those apply) must throw, and the message must name "hGravity", "vGravity" and so on. Passing null for any other argument must still construct fine. Two models whose nullable fields are both null must compare equal. A difference in any single field, onButtonClick included, must make them unequal.